The init payload service needs two fixes. First, after a logged-in sync, users that the server just returned can end up marked as deleted. The "mark stored users deleted" step runs after the fetched users are saved, so it acts on the fresh data. The fetched users must be left as the live set. Second, the service has to keep working now that the account repository, the local user fields, the Heap wrapper and the no-network retry handler have been renamed or reshaped in a related refactor. Every logged-in start goes through this path, so it must build and behave correctly.

Today `onLoggedInIntent` gets the init payload from an injected `InitDataSource` through `getInitPayload()`. It logs it, then runs `UsersSyncChain`, then `UserDeletionChain`, then `CurrentUserChain`, and converts the result into a resource with `toResource(Resource.Idle())`. It retries on no network through `retryWhen(networkManager.getNoNetworkHandler())` and posts the resource to `accountDetailManager`. Each chain passes the same payload along, and any failure skips the remaining steps. The trouble is the order. The code and its comment save the fetched user fields first and only then flag stored users deleted. Depending on how `UserDeletionChain` picks its targets, which I still need to confirm, this probably flags the rows we just wrote. Running deletion first and then the sync that saves fetched users means anything present in the payload ends up not deleted.

I'll swap the two `flatMap` steps instead of adding filtering inside the deletion chain. The chains already take and return the same payload, so reordering is the smallest fix and leaves each chain's logic alone. The pipeline comment needs updating to describe the new order.

The rest is fallout from the wider rename. The injected field becomes `AccountRepository`, and the call becomes `initPayload()`, in line with how `DeepLinkParserUseCase` now calls `accountRepository.hostUrl()`. The no-network handler is now applied with `compose`, so it is probably a transformer instead of a `retryWhen` function. I need to check that it still resubscribes the whole chain, since the comment promises that. `toResource`, `onLoaded` and `onError` now come in as imports from `unnamed`. In the user mapping, `orgUserName` becomes `orgName` and `avatarColor` becomes `avatarBgColor`, still fed from `orgname` and `avatar_bgcolor`. The Heap call becomes `HeapWrapper.initialize(metaData)`, which matches the `initialize(context, id)` form the application class now uses. I need to check that the metadata overload exists and is not mistaken for the other one.

A test should pin down the ordering. Seed stored users, return a payload that includes some of them plus new ones, and assert that after the run every payload user is present and not flagged deleted, while absent ones are flagged. Tests should also check that a mapped local user carries `orgName` and `avatarBgColor` from the payload, and that Heap gets the metadata map with `org_account_id`, `admin` and `domain_url`. Finally, a failure in the deletion step should skip the sync and current-user steps and still post an error resource.